Some callers get null back when they ask the JSON helpers for an array that is missing, or whose parent object or key is null. Callers print that array or loop over it, so a null breaks them. A missing array should come back as an empty one, and the class documentation should say so.

Right now getArray returns null when the JSONObject or the key is null. Otherwise it passes through whatever optJSONArray gives, and that is also null when the key is absent or the value is not an array. That fits the class's promise that helpers give null for a missing key, but it still leaves callers with a null. A caller that loops over the result or prints it has to guard against null every time. The new list screens and the directory loader probably read arrays through this helper, so one missed check means a crash.

I could add null checks at each call site, but the helper is the one place that sees every case. So I fold the null-object, null-key and missing-array cases into one lookup and return a new JSONArray when the result is null. A value that is present but is not an array also becomes empty. I add a method comment and update the class Javadoc.

Callers that test the result for null never see null any more. I still need to check them, because an empty array now reaches code that used to skip the array, and some may need to test length() instead. A test should pin down that a null object, a null key, an absent key and a non-array value each give an empty array, and that a real array comes back as the same instance.